When a quotation row already has a saved "no price" reason and the quotation dialog is reopened and confirmed without tapping a reason, the saved reason is replaced by the first reason. Reopening and confirming should keep the reason that was already saved.

In QuotationDialog, reasonRemarkTag starts at 1 so that remark mode always has a tag to write on confirm. When goodsBean.price_remark is above zero, the dialog opens in remark mode by setting isPrice to false and restyling tv_price and tv_remark. It never loads the saved reason into reasonRemarkTag, though. So a user who reopens a row saved as reason 2 and confirms without tapping a note gets reason 1 written back. The detail row's "季节原因" label then silently changes.

The smallest fix is to seed reasonRemarkTag from goodsBean.price_remark inside that same price_remark > 0 branch. That keeps the default of 1 for rows with no saved reason. The field comment should say the tag starts at 1 or at the saved reason. The note highlighting for the saved reason probably deserves a check so the UI matches the tag. A test should open a row saved with reason 2, confirm without tapping a note, and assert that the row still shows "季节原因".